The eraser screen's activity carries several local variables that are assigned and never read: a brush ImageView looked up and then ignored in two places (hidden behind warning suppressions), a screen height read from the display metrics, and the source bitmap's width and height. They add noise, produce lint warnings, and make readers wonder whether something is missing. These dead locals should go, and the screen's behaviour should stay exactly as it is.

In the tool-switching handler and in showSlider, the code calls findViewById(R.id.brush) into a local named brush_image, annotated to silence unused and UnusedAssignment warnings, and then never touches it. The class already keeps brushImage as a field, set during setup, so the local lookups add nothing. In setup, height0 is filled from displaymetrics.heightPixels and never used; only width feeds viewHeight. Later, after sourceBitmap is set from ImageHolder.croppedBitmap, i_width and i_height are read from it and dropped.

I delete these declarations and assignments rather than trying to find uses for them. Each one is a plain getter or a view lookup with no side effects that matters: findViewById only returns a reference, getWidth and getHeight only read the bitmap, and reading heightPixels changes nothing. So removing them cannot change layout, drawing or control flow. The one subtle point is sourceBitmap.getWidth(): if croppedBitmap were ever null, that call would have thrown right there, and now any failure moves to the next real use of sourceBitmap. That is no behaviour that anything should rely on. I leave the width declaration in setup because viewHeight still needs it, and I keep the ImageView import, since other code still uses ImageView.

There is no new logic to test. A quick manual check should confirm that the eraser screen still opens, the brush slider still toggles its visibility, and switching tools still hides the threshold layout. A lint run should show these unused-variable warnings are gone.